The agent and TM3000 value validators still return bare 0, 1 and 2 for "valid", "empty input" and "not a number", alongside named codes such as TUNER_SR_TYPE, QUERY_TIME_ERROR and SDT_VERSION_NUMBER_TYPE. Callers and readers must remember what each digit means. If the shared codes ever change, these methods drift out of step without any warning. Every tuner, query-time and SDT header check in both validators should report these three outcomes through the same named codes as the range errors. The value each method returns for any input must stay exactly the same.

Each check in ValidateAgentTMValues follows the same pattern. The query-time check, validateTunerSInfoType, validateTunerCInfoType, validateTunerTInfoType and validateSDTHeaderInfoType first test isVacantString, then isNumeric, then the numeric range. An empty input returns the literal 1 and a non-numeric input returns the literal 2. A value out of range returns a named constant such as QUERY_TIME_ERROR, TUNER_SR_TYPE, TUNER_QAMRFTYPE, TUNER_FREQUENCY_TYPE or SDT_VERSION_NUMBER_TYPE. A value that passes returns the literal 0. ValidateTM3000Values has the same habit in its own versions of these methods and in validateTuner_SInfo.

The mixed style is the real problem. The range errors already have names, but the three most common outcomes do not. A caller that switches on the result has to hard-code 0, 1 and 2 or keep its own copy of their meaning. Both validators extend AgentContentBeanValidator, so the natural place for these codes is probably that shared parent, next to or among the existing named codes. I want to use NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE from there. Before relying on them I still need to confirm that they exist there and that their values are exactly 1, 2 and 0. If they are missing or differ, the replacement silently changes what callers receive.

Another option is to declare the constants in each subclass, or to switch to an enum. Separate copies in each subclass would repeat the duplication I am trying to remove. An enum would change every method signature from int and force every caller to change in the same step. Keeping the int return type and only naming the values leaves every caller's view of the result unchanged.

The control flow has to stay exactly as it is. The code paths stay the same, so only the spelling of each return changes. validateTunerTInfoType needs care. It has an inner if-else inside another condition, with an else that pairs with the inner test, and a final return after the block. Both of those success returns should become SUCCESSTYPE without moving braces or changing how the branches nest. Whether that nesting is what the author intended is a separate question, and this change should not hide or alter it. The same applies to the trailing success returns in the TM3000 methods after their else blocks.

Beyond the two validator classes, I should search for callers that compare these results against literal 0, 1 or 2. Those would probably read better against the same named codes, but they keep working as long as the values match. Any other AgentContentBeanValidator subclass that returns bare digits for these outcomes is worth a look too, so the convention stays consistent across all subclasses.

A test should call each of these methods with an empty string, a non-numeric string, a number just outside each boundary that appears in the code, and a value inside the range. It should assert the exact integers the methods return now. That pins down the equivalence, so a wrong constant value in the parent class fails immediately. It should also assert that the results equal the named constants, so the intended meaning is recorded alongside the number.